In DepartmentFragment's event handling, the local variables for the selected department and its index are named secondInfo and peiIndex. These names are unclear and appear left over from other code. They should be renamed to match what they hold, so the handler is easier to read and maintain. Behavior must not change.

The event handler in DepartmentFragment works in branches on event.getCode(). One branch takes departmentAdapter.selectedPosition, fetches the ViewDepartment at that index, sets its name from event.getMessage() and calls notifyItemChanged. The code 3 branch reads the same selected position and removes that entry from this.departments. In the first branch the fetched item is stored in secondInfo, a name that says nothing about departments. In the code 3 branch the index is stored in peiIndex, which is also unclear. Both names suggest the code was copied from somewhere else, which makes the handler harder to follow.

This is a rename only. I'll call the object department and the index position, matching the position variable the update branch already uses. Each name lives in its own else-if block, so reusing position cannot clash. Nothing outside the handler refers to these locals. The null check, the remove call and the adapter notifications all stay as they are, so the existing behavior needs no new test.